The device tracking screen is out of step with the rest of the app after the shared map fragment, debug config and device status model were renamed. It still calls the old names for enabling my-location, drawing the polyline, fitting points, setting the camera centre, reverse geocoding, showing a marker's info window and reading the login mode. It also uses the old status fields and the old helper listener and handler class names. The screen should use the current names so the project builds again. Tracking, distance display, polling and camera behaviour must stay exactly as they are now.

The tracking activity wires up the map fragment and reads the login setting from DebugConfig. It attaches a set of small helper classes for zoom, map type, device, phone, reset, locate and nearby buttons, plus handlers for status, commands and the countdown, and a runnable for polling. It then parses the server's JSON into deviceStatus. Every one of those touch points uses names that the surrounding code no longer offers. The map wrapper now has setMyLocationEnabled, updatePolyline, zoomToPoints, reverseGeocode and showItemInfoWindow, and the map status uses setCenter. DebugConfig exposes getLoginType. The status model names its fields time, parkingTime, locationType and extraInfo. DeviceZonePoint and Monitoring are moving to the same names (setMyLocationEnabled, zoomToPoints, newInstance), so the mismatch is across the project and not local to this screen.

I will rename the call sites and not add compatibility aliases on the map wrapper or the model. Aliases would keep two vocabularies alive, and the other screens are already switching. For the helper classes, I am giving every listener, handler and runnable a DeviceTracking prefix: the location handler, progress handler, countdown handler, poll runnable and the click and check listeners. That makes it clear which screen they belong to now that other activities have their own helpers with similar roles. The status handler's logic lives in its own class and calls back into the activity. That class calls setCurrentLocation, so I have to relax it from private to package visibility. It also reads carLocation, overlay and deviceId on the activity, and I still need to check that those are reachable from the same package.

The wire format must not move. The JSON keys stay "positionTime", "stm", "isGPS" and "lng". Only the Java fields they land in change: positionTime goes to time, stm to parkingTime, isGPS to locationType. The note from a status like "3-low" goes into extraInfo, and extraInfo is reset to an empty string before the split, as statusNote was. parkingTime stays wrapped in its own empty try/catch so a missing "stm" is still tolerated.

The nearby check has to read exactly as before with the new field. A locationType of 1 within 100 m, 2 within 200 m or 0 within 500 m shows the "nearby" string; any other type always shows a number. I am updating the comment to say locationType so it does not point at a field that no longer exists. The camera logic keeps its shape. With both points it fits them. With only one of carLocation or myLocation it sets zoom 16 and centres on that point. The lookup condition in setCurrentLocation is unchanged, and it still fires on the first location or when both coordinates differ.

Beyond this file, the new helper classes need to exist with those names and constructors taking the activity. The old ones need removing wherever they lived, so there is no dead duplicate. I also need to check that getLoginType returns the same value getLoginMode did for the device-list path, where login type 0 picks the model from the matching list entry.

A test should cover the parsing: a sample response with "positionTime", "stm", "isGPS" and a status of "3-low" should fill time, parkingTime, locationType and extraInfo ("low") and set status 3. A plain "3" should give an empty extraInfo. It should also check the nearby thresholds at the boundaries: 100 m with type 1, 200 m with type 2, 500 m with type 0, and a type-1 distance just over 100 showing a number. Finally, it should check that a missing "stm" does not abort the parse.